The report presenters are hard to read and maintain. Calls into Guava, OkHttp and RxJava go through short, unclear names instead of the libraries' public API, so nobody can tell at a glance what a line does. The "enroll" action for a report is really a report submission, and its name should say so. When a submission succeeds, the view only gets the same generic message call used elsewhere, so it cannot react to a successful submission on its own. I want the presenters written against the libraries' normal public API, the action named for what it does, and submission success reported to the view as its own event.

ReportDPresenter builds a JSON body, runs it through EncryptedRequestUtil with a fresh 16-character key, and posts the result as a form field named "param". It then subscribes to getRepoDetail or enrollReportTrain. Today every Guava, OkHttp and RxJava call uses a name I can't read. There is a.a(view) from a com.google import, q and new q.a().a(...).a() from okhttp3, and .b(...), .a(...) and rx.b.b on the Rx chain. From how they are used, I read them as a null check that returns the view, a form-body builder with one field, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two callbacks. That reading is an inference, so I map each one to the matching public API and keep the behavior the same.

The mapping is Preconditions.checkNotNull for the constructor, FormBody.Builder().add("param", ...).build() for the request body, and Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with rx.functions.Action1 for both callbacks. I keep the raw Action1 with the Object casts to ResponseResult and Throwable for now. Switching to generic types would touch the RetrofitHelper API signatures, and that is a separate job. The key handling, the AesCrypto decrypt of the result, the logging and the handleError path all stay as they are.

I considered wrapping these calls in small helpers, or adding aliases next to the short names. But the ReportA, B and C presenters repeat the same pattern, and a helper would hide library calls that are well known already. Writing the standard calls directly in each presenter keeps them consistent and easy to search. The API method enrollReportTrain keeps its name, because it names the server endpoint.

The presenter method enrollReport becomes submitReport. It carries @Override, so the declaration in ReportDContract has to be renamed as well, or this will not compile. ReportA, B and C rename theirs in their own contracts. Every caller that invokes enrollReport on these presenters, probably the report fragments or activities, needs updating, and I need to search for those. On the success branch, where quesitionInfo.getResult() equals "success" and view14.isActive(), I now call view14.showSubmitSuccess(msg) in place of showMessage. ReportView needs that method declared, and every implementation of ReportView needs to provide it. Its first version can show the message the way showMessage does, so the user sees no change. The other branches stay as they are: a non-"success" result still goes to the error path, and an inactive view still gets nothing.

Edge cases: a null view passed to the constructor should still fail at construction time. checkNotNull throws a NullPointerException. I assume the old call did the same, but I can't be sure of that. The order of FormBody and the single "param" field must match the old body exactly, or the server will reject the request. Placing subscribeOn before observeOn keeps network work off the main thread and delivers the callbacks on it. The fields that go into the JSON (phone, username, company_name, rep_type, big_type) don't change.

A test should pin down several things. submitReport posts exactly one form field named "param". A "success" result with an active view calls showSubmitSuccess with the server's msg and does not call showMessage. An inactive view receives no calls. A non-success result still reaches the failure path. A thrown error reaches handleError. Finally, constructing the presenter with null should throw, and a non-null view should have setPresenter called on it.